The player panel no longer lines up with the classes it talks to. It calls the layout container and the Volley manager by method names those classes no longer use. Its error callbacks name the Volley error type by a short, unclear name instead of VolleyError. The project should build again. Reporting a failed track and sending a playable track to the card list must keep working. So must updating the container when sharing or when the selected item changes. The panel should use the names the rest of the app now uses, so other pages and the panel stay consistent.

Right now the panel imports the Volley error type as `com.android.volley.u`, and both `ApiCallback.onError` overrides take a parameter of that type. It sends two POST-style requests through the Volley manager's `sendRequest`. The first, tagged "error", goes to the failure-notification endpoint. The second, tagged "canplay", goes to the card-list endpoint. When sharing is on, it calls `refreshPlaylist()` on the layout container before loading the first track. After setting the selected index from the page count, it calls `showSelectedItem()`.

The other classes have moved on. The Volley manager now exposes `post` for these calls. `YoutubePlaylistPage` switches to `get2` for its GET, which points the same way. The layout container's hooks are being renamed at the same time: `PlayListPage` moves from `goBack()` to `isLoggedIn()`, and `PlayerPage` from `showPage` to `setTab`. The panel still uses the old names, so it fails to build. The unclear `u` import also has to become `VolleyError` to match the callback signature the interface now declares.

I'll keep this to renaming call sites and leave behaviour alone. The request arguments, action tags, endpoint URLs and empty callback bodies stay as they are. In the shuffle paths the sharing call becomes `hideMenu()`. In the two paging paths that pick a card, the selection call becomes `refreshList()`. I could add adapter methods under the old names on the container instead, but that would keep two vocabularies alive while every other page is moving to the new one. I still need to check that `hideMenu()` and `refreshList()` on the container do what the old calls did in these spots. Going by the names alone, I can't be sure a menu hide covers the playlist refresh that sharing needed.

The guards stay exactly as they are. The container call only happens when `AppState.getItemIds().size() > AppState.getPageCount()` and the id at that position is non-zero. The sharing call only runs under `AppState.isSharing()`, just before `loadTrack(AppState.getNames().get(0), 0)` on a list that `randomize()` has just shuffled. Several panel methods are also called from outside, with new names: `playNext`, `playPrevious`, `pause`, `resume`, `playTrack` and `loadTrack` via `getPlayerPanel()`. These names probably need to exist on the panel, so I'll check they are there or add them.

The first check is that the module compiles against the renamed manager and container. Beyond that, a test should confirm the "error" and "canplay" requests still go to the same endpoints with the same parameters through `post`. It should also confirm that the sharing path triggers the container call before the first track loads, and that moving to a page with a non-zero item id updates the selected index and refreshes the list.